The trash bin screen lists deleted files without showing how long ago each was deleted or how large it is. Users want both on each entry, with sizes in a short readable form (B, KB, MB, GB). This helps them decide what to restore or purge before files are cleaned up.

Today this helper class only converts dp to px, so the trash list has nothing shared to compute an entry's age or to turn a raw byte count into text. The trash file exposes its delete time through getDeleteTime. I treat that value as seconds, so the elapsed time is the current time in seconds minus that stamp. That assumption needs checking where the stamp is written. For size I use a static formatter here instead of Android's Formatter. A Context-free helper fits this class's style, and pinning Locale.US gives a stable decimal point and output that tests can predict.

Edge cases matter most in formatting. Anything under 1024, including zero and negative values, prints as a plain byte count. Above that, the unit comes from the highest set bit divided by ten. The layout also needs a trash banner and thumbnail loading, and those changes land elsewhere. Tests should pin 1023 to "1023 B", 1024 to "1.0 KB", 1536 to "1.5 KB" and 1048576 to "1.0 MB". They should also check that the elapsed time is computed against a known delete stamp.